FormulaRef still calls an old accessor for a token's external sheet reference, and an old method to add itself to the formula table. Both were renamed elsewhere in the formula engine, so this class no longer lines up with them. FormulaRef should use the current names so the project builds and area references keep resolving and registering as before.

FormulaRef reads the external sheet reference from m_firstToken for the case 59 token and then looks up the sheet through sheetRef.workbook.book. When it updates its range with bInList set, it calls formulaEngine.formulaTable.add(this). The token base class now exposes getSheetRef, which returns null by default, and Item overrides it to return m_externSheet. FormulaEngine now asks formulaTable for getSize rather than size. So I switch to m_firstToken.getSheetRef() and formulaTable.put(this). The behaviour should stay the same, since Item hands back the same field.

One thing to watch is the null check. The code guards sheetRef.workbook.book but not sheetRef itself. The base getSheetRef returns null, so I need to check that the token reaching case 59 is always an Item subclass. I also need to check that put on the formula table has the same add-if-absent semantics as the old add. A test should resolve an external-book area reference and then move its range, and confirm that the formula is still registered once.